The status observer in the notifications package, and its sibling observers, depend on helpers with unclear names (e_2, f_2, j_2, k_2, a_2). Nobody reading the code can tell what kind of channel getSdkStatusFlow and getBleStatusFlow return, how values are sent, how equality is decided, or where receivers are registered. The code should build against the real coroutine channel, local broadcast and Kotlin runtime libraries, and the public getters should expose a recognisable kotlinx BroadcastChannel type that callers can subscribe to. Behaviour must stay the same: capacities, deduplication, broadcast action names and the "status" extra.

Today StatusObserver keeps two fields typed e_2<Status> and e_2<OperationResult>. Both are built with f_2.a(20), filled through j_2.b, and returned as-is from getSdkStatusFlow and getBleStatusFlow. The two receivers read a parcelable "status" extra and log it. They update and publish the cached value only when k_2.a reports that the cached and incoming values differ. Registration goes through a_2.b(context).c(receiver, filter), with the "bleStatus" and "sdkStatus" actions. The behaviour is clear enough from the comments, but the helper names say nothing. Even the comments have to speak in terms of "k_2.a" to explain the deduplication rule.

Each helper has a plain meaning. The field type is a kotlinx BroadcastChannel, and f_2.a(capacity) is BroadcastChannelKt.BroadcastChannel(capacity). j_2.b(channel, value) is ChannelsKt.trySendBlocking. k_2.a is Intrinsics.areEqual, and in the other observers k_2.e is Intrinsics.checkNotNullParameter. a_2.b(context).c(...) is LocalBroadcastManager.getInstance(context).registerReceiver(...). I plan to swap each name for its real counterpart one for one and leave the logic alone. I could move to SharedFlow, or wrap these calls in small local adapters. Either would change the public return type or add a layer that hides the real API again. The point here is readable code with unchanged behaviour, so a direct mapping is the right scope.

The edge cases are in the equality and send paths. Intrinsics.areEqual is null-tolerant, and the receivers already reject a null incoming value before comparing. The caches start as Empty and Pending, and an incoming value equal to those initial values is still never emitted. The comments need rewording so they name Intrinsics.areEqual instead of k_2.a, and their meaning stays the same. The publish methods still emit the cached field rather than the local value, so the assignment has to come before the publish call. trySendBlocking on a channel with a buffer of 20 probably only waits when subscribers fall behind. That matches whatever j_2.b did before, but I should confirm that callers do not assume a pure non-blocking send.

The same mapping applies across the package, and it has to be consistent. UserAtSiteObserver, AccessObjectObserver and DestinationObserver use the same channel, send and equality helpers. UserAtSiteObserver also uses d0.a for an unsigned site-id comparison, which becomes UnsignedKt.uintCompare. It keeps the "> 0" test, and the z_2/w_2 helpers stay where they are for now. The collection helpers l_2.P, l_2.y, l_2.c and l_2.N become CollectionsKt.toSet, singleOrNull, emptyList and toMutableList. o_2 becomes kotlin.Pair, and b0_2 becomes MapsKt.

The getters now return BroadcastChannel in their signatures, so callers that declared the old type need a look and probably need updating. Buffer sizes must carry over exactly: 20 for SDK and BLE status, 100 for user-at-site, and 1000 for access objects and destinations.

A test should pin down the following. A "sdkStatus" broadcast carrying a new Status in its "status" extra produces one emission on getSdkStatusFlow. Repeating the same value produces none. A value equal to the initial Pending produces nothing. The same holds for "bleStatus" against the initial Empty. publishBleStatus should re-emit the cached value when no broadcast has arrived. A subscriber opened before the broadcasts should see values in order, and the registration should still listen on exactly the two action strings.